Course progress comes out wrong when some books report the special codes -2 or -1 from getOMBookProgress. Today those negative values go straight into the course total and pull it down, sometimes below zero. These codes should still be stored on each pack course as they are, but should count as no progress in the course total.

In ProgressRunnable, both the pack-course loop and the ombook loop add each book's local_progress from getOMBookProgress into a running progress sum. The comment says outright that the -2 and -1 codes enter the sum unchanged. So a course with a finished book and a book reporting -1 ends up with a lower total than if that second book counted as zero. With enough such books the sum, and the average taken from it, can go negative. I clamp only what goes into the sum, using Math.max(local_progress, 0), in both loops.

setProgress keeps the raw code. Whatever reads the stored pack-course progress may still need to tell -2 and -1 apart from zero. The unlock check compares local_progress to 100, so clamping does not affect it. The divisor logic after the loops stays as it is. I also update the comment. A test should check that a course with one book at 100 and one at -1 sums the same as one at 100 and one at 0. It should also check that the pack course still stores -1.